The Glide model loader in `app.glide.model` still imports Glide classes from the in-house `app.lib.glide` package. The project is moving to the upstream `com.bumptech.glide` library. This loader has to build and register against that library, with no change to its loading behaviour.

This file imports `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey` from `app.lib.glide`. Once the project depends on the upstream library, those types should come from `com.bumptech.glide` so that the loader's factory registers with the real Glide registry. Each class lives at the same place under the prefix in both places (the root for `Priority`, then `load`, `load.data`, `load.model`, `signature`), so I only need to change the package prefix. The loader body can stay as it is, as long as the upstream signatures match what it overrides. I still need to check the `loadData`, `handles`, `build` and `teardown` overrides against upstream.

Other call sites are moving as well: the binding helpers now use `withView` and `circleCrop()`, and lifecycle code uses `DefaultLifecycleObserver`. A test should confirm that the factory registers and that a model loads through the upstream Glide pipeline.